Printer-attribute loading callbacks are inconsistent across screens. The print preview screen relies on a listener from a separate loaders package that calls an oddly named static bridge, while the options screen uses an inline lambda. Both screens should deliver loaded attributes back the same way, through a shared callback setup, so the flow is easier to follow and maintain.

Right now PrintPreviewActivity.loadPrinterProfile generates a random progress key, shows a "please wait" indicator, and passes an AttributesLoadListener, built from the activity, the key and the isInitial flag, to selectedPrinter.loadAttributesAsync. That listener probably calls back through postLoadedSettingsStatic$p, whose name is unusual and unclear, and which just forwards to postLoadedSettings. ActivityOptions does the same job with a lambda that calls onAttributesLoaded. I want both screens to use consumer classes in app.menu: ListConsumer here and ActivityOptionsConsumer for the options screen. Each holds its activity, key and flag, and calls a plainly named public static bridge on its activity.

In this file that means switching the import and the constructor call, and renaming the bridge to postLoadedSettingsStatic. Its signature and body stay as they are. ListConsumer and any other caller of the old name have to call the new name. I still need to check whether anything else refers to AttributesLoadListener. A test should confirm that finishing a load still reaches postLoadedSettings with the same key and isInitial value, so the right progress indicator closes.